The shared helpers in the common module do not offer the call forms that the app's screens use. Kotlin code calls things like `dp2px`, `encodeMD5` and `getAppVersionName` as extensions, and calls `getScreenHeight` and `click` as plain functions. Other calls pass a `Context` to `runtimePermissions`. Some screens also expect a short click debounce, a show/hide toggle and a one-line fragment transaction. As things stand, these callers do not compile, so the app cannot be built or started. Every one of these forms should work from both Kotlin and Java, and the existing helpers must keep their current behaviour.

This utility file already has plain top-level helpers that take their receiver as the first argument: `dp2px(context, dp)`, `px2dp`, `encodeMD5(str)`, `strLength1Add0`, `getAppVersionName(context)` and `setAlarm(alarmManager, …)`. It also has extension versions of `getScreenHeight` on `Activity` and `Fragment`, and a `runtimePermissions` that takes an activity, a fragment and a context together. The callers are written against the other shape in each case. Some use the extension form where only a top-level function exists, and some use the top-level form where only an extension exists. So I plan thin forwarding functions in the missing shape for each helper. I will not rewrite the callers, because that spreads across many screens and probably across Java files too.

Each forwarder needs a `@JvmName`. On the JVM, `Context.dp2px(Float)` and `dp2px(Context, Float)` compile to the same static signature, and that gives a platform declaration clash. Renaming the forwarders keeps the existing Java-visible names unchanged, so current Java callers are unaffected. Inside each extension, the call that passes the receiver as an explicit first argument still resolves to the existing top-level function, so nothing recurses. The new `runtimePermissions(context, …)` passes `context as? Activity` and a null fragment. A non-Activity context therefore arrives with no activity, and I need to check that the existing implementation handles that case.

The genuinely new pieces are small. `clickEnable` rejects a click when fewer than 500 ms have passed since the last accepted one. The timestamp is a single file-level variable, so the debounce applies across all views, not to each view on its own. Its `View` parameter goes unused, and it is there only so callers can pass one. `View.click` wraps the block in an `OnLazyClickListener` and falls back to the receiver when the listener gets a null view; I still need to confirm how that interface gates its clicks. `setVisible(false)` means `GONE`, not `INVISIBLE`. `submitFragmentTransaction` applies the block to a new transaction and then calls `commit()`, not `commitNow`. The imports for `FragmentActivity` and `FragmentTransaction` have to come in with these.

For tests, the key points are the debounce edges: a second click at 499 ms is refused, and one at 500 ms is accepted. They should also pin that `setVisible(false)` gives `GONE`, and that each forwarder returns exactly what its underlying helper returns. Beyond that, the real check is that the app compiles and gets from the splash screen through to the main tabs under Robolectric.